In resizeArticleDetailDefaultImage, a local File variable has the same name as the resizeBitmap method that the same block calls. Readers can mistake one for the other. The variable should get a name that clearly marks it as the file on disk, with no change in behaviour.

The method builds a File in the app's files directory, named by getArticleDetailDefaultImageName(width, height). It logs whether the file exists. Only when it does not exist does it load getArticleDetailDefaultImage and call resizeBitmap to write the resized image. Java compiles this fine, because locals and methods have separate namespaces. But the block reads "resizeBitmap.exists()" next to "resizeBitmap(defaultImage, …)", which looks like an action rather than a file. I'll rename the local to resizedImageFile. That matches the wider cleanup where variables named after types, such as LDRegisterData, become registerData, and the logger field instance becomes LOG.

This is a pure rename. The existence check, the log text and the reuse of an existing file stay exactly as they are. No other code refers to a method-local, so nothing else needs updating here. No new test is needed. Existing tests should still show that an existing file is reused and a missing one is generated.